Two camera settings misbehave over MQTT. Toggling cry detection changes the decibel switch instead of the cry detection switch. Enum-style data points whose values look numeric are reported as numbers rather than as their string values. Both should report and control the right thing.

When a dp value comes back as text, the parser turns anything that JSON-parses to a Boolean or Number into that typed value and otherwise keeps the string. That is wrong for enum data points whose allowed values happen to look numeric, such as "0"/"1"/"2". They get handed back as numbers, while callers presumably compare against the string options. The dp already has a range lookup, `range(dpCode)`. When it is non-empty, the dp is an enumeration, and I should keep the raw text. Booleans still parse as before, and numbers only become numbers when no range exists. I am not adding a per-dp whitelist; the range lookup already describes the dp. A test should check that a ranged dp with text "1" stays "1" while an unranged numeric dp becomes a Number.

Separately, `enableCrySoundCheck` publishes to "decibel_switch". It should target "cry_detection_switch". A test should assert the published code. I should also check that any getter for cry detection reads that same code.